Two kinds of network work in the app run on the main thread today. Loading a feed when a tab opens does this, and so does sending a proposed post from the submit dialog. With a slow site, the screen freezes until the reply arrives. On real devices the UI thread also should not do network work. What I want: the main screen and its tabs open and stay usable while a feed downloads, and the list fills in once the entries arrive. After a post is submitted, the dialog closes right away, and the thank-you or failure toast appears when the server answers.

At present `FeedActivity.reload()` calls `doReload(true)` and then `endReload()`, both directly on the main thread. The submit handler in `FennevexActivity` calls `req.post()` inline and picks between the `propose_send_ok` and `propose_send_nok` toasts from its result. Both calls block until the network replies. A slow site therefore keeps the tabs from appearing and keeps the dialog from closing. `forceReload` already does its work on a loader thread and reports back through `mHandler` with `MSG_CNF` or `MSG_ERR`. That existing pattern is the one I want to reuse.

For `reload()`, I could write a new async mechanism, but reusing the handler is simpler. A worker thread runs `doReload(true)`, stores the result in `status`, and then sends either `MSG_CNF` or `MSG_ERR` with `progress_error`. The handler already calls `endReload()` on the UI thread for both messages. The catch is that those handler cases dismiss `mProgressDialog`, and `reload()` never shows that dialog, so it may be null. Both cases need a null check before `isShowing()`. The comments about the loader thread writing `status` also need to say that two paths now write it. For the post, I'll start a plain thread that calls `req.post()` and hands the reply to `runOnUiThread` for the toast decision. The rule stays the same: only an empty body counts as success. A `MalformedURLException` from building the `Request` is still only logged.

Tests are the bigger change. Everything that read the list or the toast synchronously now has to wait. I plan to add a `Host.loaded(feed)` helper that runs the looper through the existing `runUntil` until the list has an adapter. The test setup, each tab switch, and the `StartApp` runner will all call it. Toast checks will go through a small helper that waits until a toast exists. In the echo-server failure test, the toast must be read before the server stops, because the worker needs that server to get its answer. The splash test for an unreachable site should now wait for and see "The feed could not be loaded."

To prove the work really happens off the UI thread, I want a controllable slow network. `Host.slow` would put an `HttpServer` on loopback in front of the site as the proxy. Each request waits on a latch, up to 5 seconds, before the site handles it. While the latch is held, the tests should find that the feed's adapter is still null and that no toast has appeared yet, even though the dialog has already closed. After the latch is released, the feed should show its 5 entries and the thank-you toast should arrive. The proposed post should also then be served at the top of the feed.

Edge cases I'm watching: the activity could be finishing while a worker thread is still running. Tapping a tab again could start overlapping reloads that both write `status`. I'm not fixing either here. The slow proxy also has to be stopped at the end of each test.